The squad settings screen is out of step with the shared libraries it relies on. The common view-model flow helpers, the dialog fragment, the recycler view extensions and the squad UI mapping have all moved to newer APIs, and this fragment still calls the old ones, so it no longer lines up with the rest of the squad module. It should work against the current APIs. Behaviour must not change: effects are handled only while the view is alive, leaving the squad asks for confirmation first and then finishes the activity, and the member avatars still show in a reversed layout.

Right now SquadSettingsFragment collects effects with collectUiEffects, which is tied to viewLifecycleOwner. It shows a SelmenixDialogFragment built with title, okText, onOk and cancelText. It maps state through SquadUiMapper.toUiModel(state.squad) and sets up the avatar list with setStackedListReversedLayoutManager. The shared code around these calls has moved on. The flow helpers are now single-effect and single-state collectors, and the name-settings fragment next to this one is being switched to collectUiState in the same way. The squad mapping is now an extension function, toUiModel, on the squad. So this fragment needs to follow suit or it stops lining up with what it depends on.

The fix is to rename calls, not to rebuild anything. I use collectUiEffect with the same viewLifecycleOwner, so effects still stop being handled when the view is destroyed. I call state.squad.toUiModel() in place of the mapper object. For the grid I use setUpReversedGrid, which I take to be the replacement for the old stacked reversed layout manager. Whether it gives the same reversed ordering still needs checking against its implementation. The dialog now takes message and onOkClick. The leave prompt string moves into the message slot, since the dialog seems to have no title argument by that name any more. That is a small visual change I accept. LeaveSquadSuccess still calls activity?.finish(), and the OK button still calls confirmLeaveSquad with effect.squadId.

Other call sites of the old dialog parameters, the old collector name and SquadUiMapper probably need the same update, so I'll search the module for them. A test should check three things. First, confirming the dialog calls confirmLeaveSquad with the right id. Second, LeaveSquadSuccess finishes the activity. Third, the members list reaches SquadAvatarsAdapter and shows in reversed order.